When the system switches between light and dark mode, MJImageView does not change to match. Its dark-mode styling stays wherever it started. The view should follow the night mode of its current configuration, so the dark treatment turns on and off when the user switches themes.

Right now `darkEnabled` is a mutable field that starts as `false`. The comment I'm adding says `updateStyle` is what should pick up a switch, so it probably reads this flag to decide whether to apply the dark treatment that `darkType` picks. Nothing I can see ties the flag to the system night mode, so it stays stale after a theme change. I'll turn it into a computed property that reads `resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK` and compares the result to `UI_MODE_NIGHT_YES`. Every read then reflects the current configuration, and there's no cached state to keep in sync. I prefer this to assigning the field in a configuration-change callback, because that approach can drift or be missed.

`UI_MODE_NIGHT_UNDEFINED` will count as not dark. Any remaining writes to `darkEnabled` elsewhere in the class won't compile once it's a `val`, so I need to find and remove them. I should also check that `updateStyle` actually runs again after a configuration change. A test should set the night bits in the configuration and confirm the dark style is applied, then clear them and confirm it goes away.